The More area misbehaves in a few edge cases. When the app's data has no "more" section, tapping Terms & Conditions on the notifications screen, or tapping FAQ after a FAQ link opens More, should quietly do nothing rather than fail or open an empty web page. On lists such as My profile, a row's badge (for example the count on Favourite teams) should show its number. After a list is reloaded, a normal item that takes the place of a header must look like a normal item, with its icon and next arrow visible.

The More screen, the Terms button on the notifications screen and the FAQ row all probably look up their pages in the "more" section of the loaded data. If that section is missing, the lookup likely comes back empty. The callers then either fail on it or start WebActivity with nothing to show. The header/item case probably comes from the adapter reusing views. A header row hides its icon and its next arrow, and when that view is reused for an item those are never shown again. The badge count set through MoreAdapter's changeItems may also never reach the bound row.

I want each place that resolves a page from "more" to treat a missing section as "nothing to open". I'd rather fix this at each tap than put a placeholder section into the data, because a made-up entry would still open a blank WebActivity. For the adapter, binding an item has to set the visibility of imgIcon, imgNext and the badge every time, not only when it differs from the default. A header bind already hides icon and arrow, so the item bind has to turn them back on. The fix belongs in the bind, not in turning off view reuse.

Edge cases to handle: a header with a null icon replaced by an item with a drawable, both with -1 in the third slot. The badge should show once changeItems gives it a count. The FAQ deep link still has to land on MainActivity with the More list. Tapping FAQ there must start no WebActivity at all, so I'll drain every started intent instead of checking only the first. I still need to check the notifications activity and MainActivity's deep-link handling for the same lookup.

Both tests go in MoreTest. The first boots data where "type":"more" becomes "type":"extra". It taps Terms and expects no started activity. It then relaunches with the FAQ link, taps FAQ in listMore and expects no WebActivity among the started intents. The second opens My profile and calls changeItems(3). It checks that the Favourite teams badge is shown with the text "3". It then reloads with a single header, then with a single Settings item, and checks that the MoreItemViewHolder at position 0 shows both its icon and its arrow.